HousePostNavFragment still asks IntentUriUtils whether a link can be opened in the app, while the rest of the app is moving link handling onto the shared UrlRouter. The fragment's openability check should use the same router, so every screen gives the same answer for the same link.

Right now the fragment's openability check works in three steps. It first rewrites http or https "go" links for the host app into its own custom scheme. If the resulting Uri has no scheme, it returns false. Otherwise it returns IntentUriUtils.canOpen(hostActivity, uri). That is the only use of IntentUriUtils in this class. Other screens are switching their openUri, openUrl, navigate and prepareUri calls to com.syvero.project.router.UrlRouter, so leaving this one call on the old helper would split routing decisions across two implementations. I'll swap the single call for UrlRouter.canOpen and drop the now-unused import. UrlRouter is probably already imported or otherwise reachable in this file, but I still need to confirm that so it compiles.

The URL rewrite and the null-scheme guard stay exactly as they are. A schemeless Uri still returns false without ever reaching the router. Two things still need a look. First, UrlRouter.canOpen has to accept a Context-typed hostActivity. Second, it has to treat the rewritten custom-scheme links the same way the old helper did. A test should pin down three cases: a rewritten go link reports true, a Uri without a scheme reports false, and an unregistered scheme reports false.